On the multi-vendor screen, a product whose vendor is null breaks grouping, and the whole vendor list then fails to show. Separately, list rows that are recycled keep stale content. Null-vendor products should group together, and every row should show the right product data.

The grouping loop compares with vendorGroup.vendor.equals(product.vendor). When a group's vendor is null, that call throws, the surrounding catch swallows it, and populateVendorList never runs. The existing comment even records this. I'll make the comparison null-aware: a null-vendor group matches only products with a null vendor, and otherwise the case-sensitive equals stays as it is. I'm not normalising null to an empty string, because that would merge two distinct cases. I'll update the comment to say this.

In getView, the whole block that binds data sits inside the convertView == null branch. Recycled views pull the holder from the tag and are never rebound, so they show whatever they held before. I'll close the if/else right after setTag and getTag, so the try block that binds data runs for every row. Tests should check that null-vendor products group without aborting the list, and that a recycled row shows its new product.